The Wi-Fi controller delegate declares every outgoing `Request` with the raw type, even though the constructor call already uses the diamond. The compiler and static analysis report raw-type and unchecked warnings on each of these methods: disable/enable Wi-Fi, password, guest and 5G SSID index lookups, Wi-Fi info, status, advanced info and WLAN SSID queries. The same pattern appears in the WLAN radio and local gateway delegates. I want these declarations properly typed so the warnings go away. Nothing should change at runtime: same packets, URLs, methods, ports, device ids, service names and response handling.

Every request-building method in this delegate follows the same shape. It builds a packet through `wrapper`, constructs a `Request` with the diamond on the right-hand side, and usually chains `addDeviceId` and `addServiceName`. It then assigns the result to a variable declared with the bare `Request` type. After that it sets a response listener (a lambda) and hands the request to `sendRequest`. Because the variable is raw, every later call on it, `setResponseListener`, `setDeviceId` and `setPort`, goes through the raw type. That is where the warnings come from. The diamond on the right gains nothing once the result lands in a raw variable.

The fix is to declare the variable as `Request<?>`. I'm choosing the wildcard over a concrete argument such as `Request<WiFiInfoAll>` or `Request<String>` on purpose. I would have to confirm how `Request`'s type parameter relates to the callback's type, and whether `addDeviceId`/`addServiceName` return a `Request` that keeps that parameter. Nothing in these methods needs the specific type afterward: the listener lambdas hand the result to the callback, directly or through a handler method, and `sendRequest` only has to accept the request. So the wildcard is the smallest declaration that removes the raw usage. It also doesn't force me to reason about each builder chain separately.

The one thing that could break is the lambda passed to `setResponseListener`. If that method's parameter type mentions the request's type variable, capture conversion on `Request<?>` could stop the lambdas from compiling. So I need to check that the listener parameter doesn't depend on `T`. The same goes for `sendRequest` and for the `setPort` and `setDeviceId` calls in the TCP path (`queryWiFiInfoAllWithoutLogin` on port 27998) and in `queryGuestSsidIndex`: their signatures must accept a wildcard-typed request. If any of these does involve `T`, I would fall back to a concrete argument in that one method only.

Behavior must stay identical, and nothing about the calls changes. Each method keeps its `Method.POST` or `Method.TCP`, its transmission URL, its service name and its port. The `cacheUsedFunctionInfo` call in `enableWifi` still runs before the request is sent, as before. I'm leaving the existing comments alone. That includes the note that a negative `ssidIndex` passes through unchecked, because that is outside the scope of a typing cleanup.

The same raw declarations exist in the WLAN radio delegate and in the local gateway delegate, so they get the same treatment for consistency. In the local gateway delegate the constructor itself is raw (`new Request(...)`). Declaring the variable as `Request<?>` still removes the raw variable, though the raw constructor call probably still draws its own warning. Other changes around this work, such as the Wi-Fi helper class and a login callback class losing its `private` modifier, are separate and not something this file depends on.

A test should pin down that the requests are unchanged. Ideally it captures the request handed to a mocked `BaseDelegateService.sendRequest`. It would then assert the method, the device id and the service name (for example "disableWifi", "queryWifiStatus", "queryWlanSsid") and the port for the TCP variant. It would also drive the captured response listener to confirm the callback still receives the parsed result. Beyond that, compiling with raw-type lint enabled should show no raw-type warnings left on these declarations in this file.